Some bearer tokens from the cloud have claims that cannot be read: the connector quietly ends up with no claims. Also, when no safe station name is found, the System ID fallback is cut to a fixed 23 characters instead of the name-length limit. Both should work.

The connector pulls the middle segment of the bearer token out with a regex. It decodes it with Base64.getDecoder() and builds a JSONObject from the result. JWT segments are base64url, though. Whenever the encoded claims contain '-' or '_', the standard decoder throws. The catch only logs at FINE, so the claims are silently never set. Switching to Base64.getUrlDecoder() fixes this directly. I keep the same catch so that a truly malformed token still degrades the same way. The new BearerTokenInfo helper already decodes with the URL decoder, so both paths will agree.

In the station-name fallback, the method logs a severe message and returns safename.substring(0,23). That hard-coded 23 can drift from the limit the method otherwise applies through maxSafeNameLen. I use that limit instead of keeping a second copy of the number. Whether safename can ever be shorter than that limit at this point still needs a look. Tests should decode a token whose claim segment contains URL-alphabet characters, and check that the fallback name's length equals the configured limit.